In OfficingItemClickListener, the onItemClick handler uses names like paramAdapterView, paramView, paramInt, localGridViewItem and localIntent. They say nothing about what the values are, so the method is harder to read and review than it needs to be. Give the parameters and locals clear, conventional names. The tap behaviour must stay exactly the same: which tiles start an activity, and which extra they pass.

Right now onItemClick first calls the superclass handler. It then reads the tapped GridViewItem from activity.list by position. It returns early if the title is "添加" or if getIntentClass() is null. Otherwise it builds an Intent to that class, puts the action URL under the subtitle as the key when the subtitle is non-empty, and starts the activity. The logic is fine. Only the names are poor, so this is a pure rename to the usual Android names: parent, view, position and id for the parameters, and item and intent for the locals.

I leave the control flow, the comments and the equals check on the title exactly as they are, so no behaviour shifts. The parameters are only positional overrides of the AdapterView callback, so nothing outside the method depends on their names. The locals are private to the method too, so no other code needs to change. An existing test, if any, should still show four things: "添加" only triggers the superclass handling, a null intent class starts nothing, an empty subtitle sends no extra, and otherwise the extra keyed by subtitle carries the action URL.